The thank-you screen still goes through the old static helpers in ActivityUtils and ViewVisibilityUtils for its loading dialog, its error snackbars and hiding views. The rest of the app is moving to a single shared set of Kotlin extensions for these UI chores, and other screens such as sign-up and free trial are being moved over at the same time. Please move this activity onto the shared helpers so that loading, error and visibility handling look and behave the same across screens. Two parallel utility paths are harder to maintain, and once nothing calls the old path it can be retired.

ThankYouActivity does its UI plumbing through static calls. showLoading and hideLoading call ActivityUtils.showLoadingDialog(this) and hideLoadingDialog(this). Both onNetworkError and onUnexpectedError build an indefinite snackbar with ActivityUtils.showSnackbar(this, message, Snackbar.LENGTH_INDEFINITE) and then configure it further. When there is no issue count to show, the order-contents title and content views are hidden through ViewVisibilityUtils.hide. The extensions package already provides hide, showProgressDialog, hideProgressDialog and makeSnackBar as receiver-based functions, and sibling screens are being moved onto them. So this class is one of the callers left on the legacy path.

The switch is mostly mechanical. The calls become receiver extensions on the activity (showProgressDialog(), hideProgressDialog(), makeSnackBar(message, Snackbar.LENGTH_INDEFINITE)) and on the views (tvOrderContainsTitle.hide()). I import them under their real names, not aliases. SignUpFragment is dropping aliases such as getSnackbar and showIt, and copying those here would bring back the confusion that file is removing. The one thing to check is that makeSnackBar takes the duration as its second positional argument. The FreeTrial call site passes actionText by name, so the parameter order needs a look. I also need to confirm it returns a Snackbar, or a nullable one, that the rest of each error handler can keep configuring and showing. If it is nullable, the code that follows must handle that. Since the old helper was named showSnackbar, I should also check whether it showed the bar itself. The new one probably only builds it, and the handlers must still call show().

The gh imports for ActivityUtils and ViewVisibilityUtils go away. Whether those classes can be deleted depends on other callers, and that still needs a look. Tests or manual checks should cover three things. The progress dialog appears and goes away around loading. Network and unexpected errors show an indefinite snackbar with the same text and behaviour as before. Both order-contents views are hidden when there are no issues to list.